Two-argument callbacks in this code are typed with an unclear local interface, pk0, whose method is h, instead of Kotlin's standard two-argument function type. AppHost's details screen, its handler dispatch and many implementors depend on it. Kotlin callers and readers have to know about this private shape. All two-argument callbacks should use the standard type consistently, so lambdas interoperate directly.

AppHost currently stores handlers in a map and dispatches on argument count. Zero and one argument go through Function0 and Function1. Two arguments are cast to pk0 and called with h. details takes onFacet as pk0 and registers the "download" handler as a pk0 lambda that calls DownloadEnqueueKt.enqueueDownload. That is the odd one out. Anything passed as a two-argument handler must implement pk0, and a plain Kotlin Function2 passed as onFacet would not compile, since details declares that parameter as pk0. I'm replacing pk0 with kotlin.jvm.functions.Function2 and h with invoke everywhere. I could wrap Function2 in an adapter to pk0 instead, but that keeps two parallel types alive. Migrating fully matches what Function0 and Function1 already do.

The change is broad. FacetAction, SizedSpacer, ContentDrawAction, PendingFacetEffect, CoroutineTask and MultiStateSuspendLambda must implement Function2 and rename h to invoke. Signatures in ComposeLambda, AppContainer.updateWrapper, ContextKeyElement.z and SwitchingMeasure must also change. Other callers of h probably exist and still need a search, because any missed cast will only fail at runtime. A test should dispatch "facet" and "download" through the two-argument path and confirm the right handler is invoked with both arguments in order. It should also confirm that zero- and one-argument dispatch is unaffected.